The file downloader still calls the directory helper and the io-to-main scheduling helper by their old names and forms, which no longer match the reworked helpers. It should build against the current helpers and keep downloading files into the target directory, delivering the result as before.

Right now the download builds a Single from ShoppingSolreRaRetrofit.api.getFile(downloadUrl) and flatMaps it into saveToSingle. It then schedules the result with the extension call requestSingle.observableIoToMain(). Inside the save step it calls FileChecker.checkDirectory(dirPath) before opening the File and copying in 4096-byte chunks. Those helpers are being renamed in the same pass that turns FileChecker.checkFilePath into checkFileExists and Logger.e/d into logError/logDebug. The scheduling helper probably becomes a plain function that takes the source as an argument, and the directory helper is renamed ensureDirectory to say what it does. I only need to switch these two call sites. The chunked copy and the stream handling stay as they are.

The main thing to confirm is that ensureDirectory still creates a missing directory, as the old check probably did. If it only checks, saving into a new path would fail. A test should download into a path that does not exist yet and assert that the directory and file get created with the full content. It should also check that the result still arrives on the thread the scheduling helper promises, probably the main thread.